At checkout, typing a target order total in the "amount after discount" field does not reliably end up as that total spread across the cart lines. The order amount and each line's amount should match what the cashier typed, so receipts and totals stay right.

In PopCheckoutDiscount, selecting the amount mode removes percentWatcher from discount_percent_tv and then adds amountWatcher to amount_after_discount_tv. It never first removes amountWatcher from that field, so choosing the mode again probably attaches a second copy. Each keystroke would then be handled twice, and the spreading onto the lines would run more than once per change. The percent mode has the same pattern in reverse. The fix is simply to remove each watcher before adding it, which makes mode selection idempotent. That is simpler than tracking an "attached" flag, and removing a listener that is not attached is harmless.

The test should tap the amount mode, type 5 and 0, and check four things. The field should read "50" and state.amount should be 50. The first two lines should come to 38.10 and 11.90, which sum back to 50. This pins down both the total and its split over the lines.